The AI review toolbar that sits under a generated fragment, with its leading block, Edit (for code generations), Regenerate and Decline, cannot be drawn when the editor is composed in an offscreen image scene. The inline prompt interline has the same problem. Because of this we cannot render or test what a user sees after a generation. The toolbar, the inline prompt and the Stop‑generation gutter button should all draw correctly. There should also be a `render editor FILE.png` command that writes the most recently used editor, with its interlines and gutter widgets, to a PNG file.

Right now each toolbar slot calls `context.withModifier(defaultCursorModifier, noria.impl.Runtime.closure(arrayOf(...), ReviewXxxBlock(...)))`. The second argument to `closure` is a ready-made block object such as `ReviewLeadingBlock`, `ReviewEditBlock`, `ReviewRegenerateBlock` or `ReviewDeclineButtonBlock`. The type of `closure` is therefore inferred from that block class, not from a composable function type. My guess is that this is why the content will not draw inside an `ImageComposeScene`. `withModifier` and `Row`'s `content` want a `@Composable` receiver lambda, and a plain callable object handed over through `closure` probably does not count as composable content in that setting. The enclosing `ReviewToolbarScrollBlock` hands `ReviewToolbarRowBlock` to `Row` in the same way, and `PromptInterlineRowContent` passes `EndAlignedRowContent` and `PromptInputContent` straight to `withModifier`.

My fix is to give `closure` the expected type explicitly, `closure<@Composable NoriaContext.() -> Unit>`, and pass a trailing lambda that builds the block and invokes it with the receiver, `{ ReviewLeadingBlock(...)(this) }`. I keep the captured-key `arrayOf` exactly as it is for every slot, so memoisation still depends on the same values (reporter, session, pluginScope, codeGeneration, plus editor, generationParams or reviewInterline where each block uses them). I also leave the scope ids and the `Spacer`s alone. The other option is to rewrite every block class as a composable function. That touches far more code and changes the runtime's scoping, whereas wrapping the existing callable keeps its behaviour and just makes the content type right.

Edge cases: the `ReviewEditBlock` slot lives only inside the `AiGenerationParams.GenerateCode` branch, so it needs the same treatment or code generations still fail while other kinds work. In the scroll block the row content type is `RowScope.() -> Unit`, so there `this` is the `RowScope`, and that file needs the `RowScope` import. For the prompt interline I switch to the trailing-lambda form of `withModifier`. Other places that pass block objects this way probably exist and still need a look.

I'll add a test to the editor tests. It generates documentation, toggles the inline AI prompt, and waits for a `PromptInterlineEntity` on that editor. Then it composes `editorView` with `AiStopGenerationGutterWidget(generation).content()` in the first line's gutter and calls `render()`, closing the scene in a `finally`. It pins down that the prompt, the review toolbar and the Stop button render without failing. For manual checks, `render` will route an `editor ` prefix to a helper. The helper sizes the image from the line count plus the interline heights, draws the gutter widgets of `AiGeneratedChunkHighlighterEntity` for each line, and writes a PNG.